The account log-off test currently forces the agreement dialog's Submit button on before clicking it, so it never verifies that a user has to read the agreement first. The test should confirm that Submit starts out disabled, stays disabled until the agreement has been scrolled to its very end, and becomes enabled only then. That way it covers the real gating behaviour the log-off flow depends on instead of bypassing it.

In the log-off test, after the result comes back, the test gets the "ACCOUNT_LOG_OFF_DIALOG" fragment, finds btn_submit and calls setEnabled(true) on it before performClick. That step hides the behaviour that matters: Submit is supposed to unlock only once the agreement has been read to the end. The dialog presumably watches the ns_scroll NestedScrollView through a scroll-changed listener, but I still need to check how it decides the user has reached the end.

Under Robolectric, just scrolling doesn't work. The WebView inside renders nothing, so the content has no height and there is nothing to scroll. No frames are drawn either, so the ViewTreeObserver never fires its scroll-changed callbacks. My plan is to give the scroll's first child a minimum height of 5000, idle, and scroll to 10px short of the end. Then I call dispatchOnScrollChanged on the observer through ReflectionHelpers, which does what the next drawn frame would do. The alternative is to call a listener or the end-detection method on the dialog directly, but that would skip the real wiring.

The helper also needs to pin down an edge case. Being near the end must not enable the button, so I assert it is still disabled at the near-end position. Then I scroll to 5000 and dispatch again. In the test itself I assert Submit starts disabled, run readAgreementToEnd, and assert it becomes enabled before clicking. The rest of the flow into AccountCheckActivity stays the same.